When a circle topic reply carries two screenshots, the floor text and its "/img:" markers arrive correctly, but nobody checks that the pictures shown in that floor are actually the ones the user uploaded. The test only looks at text. It should go further: the last floor should show exactly two pictures, and the content fetched from the server for a picture should match the local file sent, byte for byte.

CircleTopicTest currently posts a reply with two photos. It asserts that the floor string starts with "两张截图" and splits into three parts on "/img:", then waits until the last row's text contains that caption. Nothing shows that the images are rendered or point at the right content. To check this, I plan to take the last child of the RecyclerView `R.id.recycler_view`, go into its `R.id.content` ViewGroup, and collect the ImageView children. I expect exactly two. This depends on the floor adapter putting each picture's URL on its ImageView as a String tag. That probably means another file has to change so the adapter sets the tag when it adds each image. I need to check that and make it consistent.

Comparing decoded Bitmaps would be fragile. Instead I open the tagged URL with `URL.openStream()` and compare its bytes against `Files.readAllBytes` on the local photo file. That proves the server stored and serves the same file. I check only the second picture (index 1), which catches ordering mistakes where both tags point to the first upload. `InputStream.readAllBytes` needs Java 9 or later, so the test runtime must support it. The stream sits in try-with-resources so it always gets closed.